The notification screen's view callbacks have names that do not describe what they do. For example, showLoading actually shows a "delete failed" toast, showError shows the empty view, and showToast posts a badge-count update. Anyone reading the presenter is misled about what happens on a failed delete, an empty list or a service error. The callbacks should be renamed so each name says what it does, with behaviour unchanged in both fragments that implement the view.

Today NoticePresenter calls NotificationView methods whose names hide what they do. When a delete returns false, it calls showLoading, and both NotificationFragment and NoticeEntryFragment show a delete-failed toast there. For an empty result it calls showError, which shows the container's empty view, and showRetry hides that view. In the error consumer, showEmpty and showNoMore show and hide the container's progress view, and finishPage ends the refresh with failure and re-enables pull-to-refresh. showToast posts the "app_msg_op_budge_num_update" NamedStore event. Even the presenter's comments repeat these names, so they read wrongly: "the fragment's showLoading toast". I want to rename the methods and keep every body as it is. Changing what each call does would mix a behaviour change into what is only a readability fix.

So the interface, the presenter's call sites and its comments, and both fragments' overrides all change together. Inside the fragments, showDeleteResult calls showToast directly. NoticeEntryFragment also calls showError when its adapter empties. Those internal calls need the new names too. Any other implementers or callers of NotificationView across the project still need a look, or the build breaks. A presenter test with a mock view should pin the mapping down: a false delete result calls showDeleteFailed, an empty list calls showEmptyView, a non-empty list calls hideEmptyView, and a service error calls finishRefreshFailed and then showOfflineView, while other errors call hideOfflineView.